ListDefaultView reads its content, indicator and title XML attributes by fixed array positions. If someone adds, removes or renames an attribute in its styleable, these reads quietly pick up the wrong value. The view should keep reading the right attribute no matter how the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListDefaultView and then reads content with getString(0), title with getString(2) and the indicator flag with getBoolean(1, false). The comment above those reads admits that these numbers are positions in the styleable array and can shift. The generated array is ordered by the build tools, not by us, so adding an attribute can move the others. Nothing would fail at build time. The title would just show the content text, or the indicator would read the wrong attribute.

The fix is to use the generated index constants, ListDefaultView_ldv_content, ListDefaultView_ldv_title and ListDefaultView_ldv_indicator, which the build keeps in sync with the styleable. Once the indexes are no longer magic numbers, the warning comment can go. The default of false for the indicator and the recycle call stay as they are. This relies on the attribute names in the styleable matching those constants, which I still need to confirm. A test should inflate the view with distinct content and title strings and the indicator set, then check that each lands in the right child view.